The AI watch-face crop dispatch path refers to the crop result listener by a protocol type that no longer matches the one callers pass in. AI crop requests should build and deliver results and failures to the caller's listener as before.

Right now, when an AI crop task runs, the dispatch code casts task.source to com.evmero.protocol.AiCropResultListener. It reads the listener's a flag, which drives both the flip and the compress arguments. In the result branch it casts resultContainer.source to the same type. Only results longer than 20 bytes are sent. Null or shorter results report failure through the listener's b, if it is set. The Container constructor that stores the listener in source also declares that type. So the listener type has to line up across the constructor and both casts, or the code will either fail to compile or hit a ClassCastException at run time.

The listener the protocol side hands over is probably com.evmero.protocol.b_2. That name is unclear, but it appears to have the same a and b members. I will change the type in the Container constructor and at both casts together. I will not add an adapter or keep both types, because that would leave two listener types in use. The flag handling and the 20-byte threshold stay as they are. I still need to check that b_2 really exposes a and b with the same meaning. I also need to find any other places that construct Container with the old type. A test should check that a crop with a result over 20 bytes reaches the listener, and that a null or short result reports failure.